Declarations that report a loss are wrongly rejected with error F20_45. When F20_0801 is 0, the check that F20_0811 matches the expected formula uses the wrong sign on some adjustment terms. A correct return with, say, F20_3051 set fails validation. Correct loss declarations should pass.

When F20_0801 is 0, the check in class F10 compares F20_0811 against F20_0751 - F20_0741 + F20_0761 + F20_0771 - F20_0781 + F20_0791 + F20_3021 - F20_3051 - F20_3151 + F20_3161. For a loss, F20_3051 and F20_3151 should add to the amount and F20_3161 should reduce it, so those three signs are backwards. A filer who puts 100 in F20_3051 and 100 in F20_0811 gets an expected value of -100 and a false error. I only flip those three terms and leave the rest of the expression alone. The human-readable formula in the F20_45 message has to change the same way, or the error would describe a rule the code no longer applies.

The test edits the fixture so F20_0802 is 500, F20_3051 is 100 and F20_0811 is 100, and it expects no error codes at all. That fixes the new sign of F20_3051 and also checks that no other rule fires. While in ValidatorImpl, I am also moving the PDF copy helper's streams into try-with-resources, so they close even when the copy throws.